The contribute-product screen's image click listeners still call Java-style setters on the take-image listener and the activity to choose which image view and media dialog to use. Now that those are Kotlin classes, these calls should use plain property assignment so the code reads idiomatically.

ContributeImageClickListener, after a 500 ms delay, points the take-image listener at binding.imgFirst, sets the activity's current media dialog to takeImageDialog and calls request(). It does this both when a job exists (after cancelling it) and in the fallback branch. It does so through setCurrentView and setCurrentMediaDialog. The activity now declares currentMediaDialog as a public var. TakeImageClickListener already assigns currentMediaDialog directly and is being switched to assign currentView the same way. I'll make this listener match and use property assignment for both.

The behaviour stays identical: same targets, same order, same delay. TakeImageListener.currentView probably needs to be a public var with no custom setter side effects, and that still needs checking. Any other callers of setCurrentView elsewhere probably need the same update. A test should confirm that a click, after the delay, leaves currentView as imgFirst and currentMediaDialog as takeImageDialog before request() runs.